In the sub-village search activity, the parameter named `searchRespose` is misspelled, and it is the wrong name anyway: it holds a `SubResponse`, not a search response. It appears in `setSubEstateListData` and `finishActivityAndSetResult`. Anyone reading these methods can be misled about what data flows through them. The parameters should carry a clear, correctly spelled name that matches their type. Behaviour must stay exactly the same.

Both `setSubEstateListData` and `finishActivityAndSetResult` take a `SubResponse` but call it `searchRespose`. That is a typo, and it also points at a search response that is not what arrives here. `setSubEstateListData` stores the argument in the field `this.subResponse`, clears `mDialogListViewList`, and rebuilds one map per entry of `getSubEstateList()` keyed by "name". `finishActivityAndSetResult` returns early on a null response, a null list, or a position at or beyond the list size, such as a tap on the footer row. Otherwise it puts `getEstate(...)` into the result intent as "estate" and finishes. I am renaming the parameter to `subResponse` in both methods so it matches the type and the field.

In the setter, the new name shadows the field. The existing `this.subResponse = ...` assignment already uses the explicit `this`, so it still writes the field. Every other reference in the loop should read the parameter, and before and after the rename it resolves to the same object anyway. Nothing else changes: no conditions, bounds or keys. Nearby interfaces and fragments are getting similar naming cleanups, so this fits that pass. There is no new behaviour to test. A quick check that the list still fills and that tapping the footer row does nothing is enough.